Sharing text or a link into the app from another app does nothing today. The launcher activity ignores ACTION_SEND intents, so shared content never becomes a pending item. Shared content should become the view model's pending item, for example text containing a URL becoming a pending LINK of the URL alone. This should work whether the activity is freshly started or already running.

The sharing logic already exists in SharedContentCoroutine.handleSharedContent, and the current test calls it directly on a test view model. MainActivity, though, only builds its RecordingViewModel and sets the compose content in onCreate. It never looks at the launching intent, so a real share reaches nothing. I'll have onCreate and onNewIntent both pass the intent to a small handler. The handler returns early unless the action is ACTION_SEND and a MIME type is present. Otherwise it reads the EXTRA_STREAM Uri, then launches handleSharedContent on the view model's scope, where it reads EXTRA_SUBJECT and EXTRA_TEXT, so the work ties to the view model's lifetime.

The test should no longer drive the coroutine directly. It should start MainActivity through Robolectric with a real ACTION_SEND text/plain intent wrapping the URL in surrounding words, then take the activity's own view model. Because the work is asynchronous, the test polls: it sleeps, idles the main looper, and stops once a LINK pending item appears or about 250 tries pass. It then pins that the item's type is LINK, its title is "Shared Link" and its content is exactly the URL.